The team screen's code is hard to read because of unclear names. The split post content is kept in a field called `strData`. The view-state callback's parameters are named in a way that does not match what the callers pass. The click-listener flag is called `isItemClick`. Several locals exist only to be read once. Anyone trying to follow how a match post becomes a title, summary and body has to decode these names first. I want the names to describe what they hold and the throwaway temporaries gone, with the screen behaving exactly as it does today.

Right now `bindPostHeader` checks whether the title contains "|". If it does, the title is split on `title_split` into a temporary `mDataArr`, and `title` is reassigned to its first piece before being set on `titleView`. When the content contains "~", it is split on `team_split` into the `strData` field. `Arrays.copyOfRange` then drops index 0 and hands the rest to `applyTeams`. `applyTeams` overwrites `strData`, records the flag in `isTeamAvailable`, and calls `showTeamSummary`. That method branches on length: one part is the body; two parts are summary plus body; three parts skip index 1; more than three join everything from index 2 on with no separator. The logic is sound. The trouble is that `strData`, `strArray` and `isData` say nothing about what they carry.

The least obvious mismatch is `setViewState`. Its parameters are named `hasError`, `loading`, `blinkAnimation`, but only the second one is read, to show the progress bar. Going by the order the `DetailView` contract probably uses, the first argument is layout visibility and the third is the error state. I'll rename them to `isLayoutVisible`, `isLoading`, `isError`. The position checked stays the same, so the progress bar still shows only when the second argument is true. Renaming is a safer choice than reordering, because reordering would change which flag callers actually drive. I still want to confirm the interface declaration agrees with this order.

For the field I'll use `contentParts`, and for `applyTeams` the parameters become `parts` and `hasTeams`. The doc comments on `showTeamSummary` and `applyTeams` mention the old names, so they have to be rewritten too. Otherwise the documentation would point at identifiers that no longer exist. The `summaryView` local in `showTeamSummary` is just an alias for `updateView`, so I'll pass `updateView` directly. In `initData`, I'll rename the listener lambda's flag to `isVoteClicked`, which is probably what the adapter means by it. I should check that `onTeamItemClick`'s own parameter name reads consistently with that. `ProTeamActivity` is getting the same treatment, including clearer field and callback names, and its adapters' constructor and binding variables are being renamed alongside, so the screens stay consistent.

Inlining the temporaries needs one check. Today `title = mDataArr[0]` reassigns the local, and afterwards only `titleView.setText(title)` is visible as using it. If anything later in the method reads `title`, inlining `title.split(...)[0]` into `setText` would leave that reader with the full "|" title. I need to scan the rest of the method before dropping the reassignment. The `timeText` local in the refresh path is used once, so inlining the `getString` call into `refreshView.setText` changes nothing.

On edge cases, the existing comments still hold after renaming. When `applyTeams` receives null with a false flag, `contentParts` becomes null, but `showTeamSummary` never runs, so nothing indexes it. An empty array leaves `content` unchanged. A title without "|" leaves the header and list untouched. None of these paths change.

A test should pin behaviour rather than names. Feed content with one, two, three and four or more parts after the leading "~" segment. Check that the body matches the expected part or concatenation, and that the summary view receives part 0 only when there are at least two parts. For titles containing "|", assert the title view shows only the text before the first split match. Also assert the progress bar is visible only when `setViewState` gets true in the second position.